The washing build-order screen no longer builds against the shared base code and libraries. It overrides a request-tag method and uses a voice-dialog recognizer type that other fragments are dropping, and it calls a recorder helper by an old name. It also reaches the click-binding, list-adapter and event-bus libraries through short, unclear names. We want this screen on the same named APIs as the other order-entry fragments. Click throttling, request cancelling from the loading dialog, fault-description updates and the voice-input flow must keep working as they do now.

Right now this fragment talks to its libraries through names that say nothing. Click streams come from `com.b.a.b.a.a(view)`. The adapters are driven by `a(...)` and `e(2)`, with an item-click listener of type `BaseQuickAdapter.c` whose callback is `a(View, int)`. Events go out through `c.a().c(...)` after an import of `org.greenrobot.eventbus.c`. On top of that, the fragment overrides `getRequestTag()`, keeps its voice helper as a `VoiceDialogRecognizer`, and calls `VolumeRecorder.runTask(...)` to open the voice view. The sibling order fragments are moving together to `getEventTag()`, `VoiceRecognizer` and `VolumeRecorder.requestPermission(...)`. Once that shared base settles, this class probably stops compiling, because the `@Override` and the recorder call no longer resolve.

My fix is to call each thing by its real name, matching what the other fragments now do. That means `RxView.clicks`, `openLoadAnimation`, `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`, `setNewData`, and `EventBus.getDefault().post`. I could keep the old entry points alive behind small aliases, or add a local helper that hides the adapter calls. I'd rather not. That would keep two vocabularies in the project, and the siblings would drift from this screen. A straight rename also keeps the behaviour easy to compare call by call.

The risky spot is the request tag. The comments say `submitOrder` must tag its request with the same object that the loading dialog's key listener passes to `cancelTag`. After the rename, the override still returns `this`, and the key listener calls `cancelTag(getEventTag())`. So I need to look at `submitOrder` and any other request in this class. Each one must still tag with `this` or with `getEventTag()`, and not with a leftover call to `getRequestTag()`. I also need to confirm that `BaseFragment` really declares `getEventTag`, so the `@Override` holds.

The rest should behave the same, and I need to check that it does. Each click chain keeps its one-second `throttleFirst` and its main-thread observer. That matters most on the confirm button, where the throttle is what stops a double tap from submitting twice. New fault descriptions are still inserted at index 0, and the same list is handed to `setNewData`, so the newest entry still shows first. The JSON written into `uploadBean` does not change. The two event posts still carry `FaultDescCleanBean("2")` and `"3"`, and the `@Subscribe` handlers elsewhere depend on those messages. The voice view still opens only from the permission callback, now through `requestPermission`, in both `delayShowVoiceView` and `scheduleVoiceView`.

There is more to update. Wherever `voiceUtils` is constructed or used, the code now needs a `VoiceRecognizer`, so I need to check that its constructor and methods line up with how this fragment calls them. The `rx.android` scheduler import has to stay correct here, as it now is in the customer-demand fragment. The other order fragments are being moved at the same time, and all of them must agree on these names, or they will not compile against the shared base class.

For tests, compiling the class is the first check. After that, I want to confirm a few behaviours. Pressing back while the loading dialog is up cancels the pending submit. Two taps on confirm inside a second produce one submission. Adding a fault description updates the count in the title, shows the list and posts the `"2"` event. Removing one posts the `"3"` event. Tapping into voice mode shows the voice view only after permission is granted.